In the blocked users list, tapping unblock removes the row at once, even if the server request fails. The user then believes someone was unblocked when they are still blocked, and the list no longer matches the server. A row should disappear only after the server confirms the unblock. On failure the row should stay in the list.

Right now the click handler calls CommunityApi.unBlockUser and ignores both callbacks. Straight after the call it tears down the row. It removes the swipe layout from mItemManger's shown set, removes mUsers.get(position), notifies the removal and range change, and closes all items. The list therefore always assumes success. The fix is to move that removal into onSuccess and leave onError doing nothing, so the row stays when the request fails.

Deferring the work opens a gap. By the time the callback runs, the list may have shifted, for example if another unblock finished first. The bound position can then point at the wrong user. So I capture the SocialUser before making the call. In onSuccess I look it up again with mUsers.indexOf and return early if it is gone, then use that fresh index for remove, notifyItemRemoved and notifyItemRangeChanged. The usersViewHolder captured for removeShownLayouts may have been recycled in the meantime. That probably only affects the swipe manager's bookkeeping, but it needs a look. A test should check two things. On error the row stays put. Two back-to-back unblocks whose successes return in reverse order each remove the correct user.